The post-booking screen no longer builds. It still calls the old names for the debug log entry's fields and for the wallet view model's card stream and card loading. It needs to match the current APIs so barcode logging and the card check keep working.

In PostbookingActivity, the debug Log entry for a scanned barcode is built with the named arguments event, info and holder. The Log entity probably names these message, data and modelHolder now. Setup also observes walletViewModel.cards and calls walletViewModel.loadCards(), and those names probably no longer exist on the view model either, so the file fails to compile. Because the arguments are named, a plain rename at each call site is enough. Each value keeps the same meaning: "barcode" as the text, the Barcode JSON as the payload, and the User ModelHolder as the owner.

I keep the behaviour the same. hasCards stays null until userCards first emits, and continueFlow still treats null like an empty list. I still need to confirm that userCards emits the same nullable list type and that getCards() only starts a load and returns nothing important. A test should check that hasCards follows an empty versus non-empty emission and that the barcode log still stores the JSON payload.